When Android recreates the express payment bottom sheet, for example after a configuration change or process death, the sheet has no payment type listener. Reporting a payment type then crashes. A recreated sheet should still deliver the selected payment type to the screen that opened it.

Today `callbackListener` in ExpressPaymentBottomSheetFragment is a lateinit that only `newInstance` assigns. The listener is not kept in the arguments bundle. When the fragment manager restores the sheet, it calls the no-arg constructor and the field stays uninitialized. The next time a payment type is reported, reading the field throws. Parcelling the listener into the bundle isn't realistic, because it is a live presenter. The cleaner fix is to recover it in `onAttach`. I do that only when the field is still unset, so the `newInstance` path keeps the listener it was given. Otherwise I take `parentFragment` as the listener. That works because the opening screen shows the sheet through its child fragment manager.

The same fix goes into ExpressPaymentBottomSheet. PayBillDetailFragment must implement PaymentTypeListener and forward to its current presenter. If some parent doesn't implement it, the cast fails loudly, so any other fragment that opens this sheet still needs a look. A test should recreate the sheet and check that a selected payment type reaches the parent.